Our adapters and activities load images through single-letter calls like e_2.b(context).a(url).a(view) and transformations such as a_2. Nobody can tell what these calls do. I want image loading written against the image library's readable API so the code can be understood and maintained. The behaviour must not change.

In AlbumImageAdapter, getView loads smallUrls.get(position) into iv. The chain is e_2.b(context), then a(url), a(R.drawable.picture1x), b(R.drawable.picture_bai2x), a(new g[]{new a_2(context, 20, 1)}), and a(iv). Reading it by position, the calls are probably with, load, placeholder, error, a rounded-corners bitmap transform, and into. The sibling call sites follow the same pattern, so I'll map them the same way everywhere. That means Glide.with, load, placeholder, error, bitmapTransform with RoundedCornersTransformation(context, 20, 1) here and each site's own arguments elsewhere, and into. Keeping 20 and 1 preserves the corner radius and the margin argument.

The unclear names, com.a.a.e_2 and b.a.a.a.a_2, should not stay in the imports. I'll reference the transformation by its full name, as PlayerActivity does. FindAdapter, MembersAdapter, PlayerActivity, DayImageAdapter, PhotoGridAdapter and FootPrintActivity need the same rewrite. PlayerActivity's e.a logging call also becomes Logger.log.

Other files that still import com.a.a probably need a look. The build has to resolve both Glide and the wasabeef transformations library. A test should check that each view shows the placeholder while loading and the error drawable on failure. It should also check that corners are rounded and that recycled rows load the current position's URL.